The shared "earliest" and "latest" date-time sentinels in the domain utils use lowerCamelCase names (zonedDateTimeMIN, zonedDateTimeMAX). That breaks Kotlin naming conventions for constant-like top-level values and reads inconsistently. They should follow the project's constant naming style, and every converter, model and interface that uses them should keep compiling with unchanged behaviour.

Today the episode converter imports zonedDateTimeMIN and zonedDateTimeMAX from the domain utils package. It uses them as fallbacks when a pojo has no since or till, so a missing bound becomes an open range. Other places use the same pair the same way: ClipConverter, OttLiveConverter, ProgrammeConverter (including its catchupTill fallback), CategorySport, PayableItem's payable-window check, and the empty MediaDescriptionItem, which deliberately inverts them. The names start with a lowercase letter but act as fixed sentinel values. I want them to read as constants, ZonedDateTimeMIN and ZonedDateTimeMAX, which also matches the ZonedDateTime type they wrap.

This is a pure rename, so values and semantics stay as they are. I could keep deprecated aliases under the old names, but the users are internal. Updating every import and reference at once is cleaner. The declarations in the utils file have to be renamed too, and any remaining references elsewhere, such as KDoc mentions like the one in the DVB live item, need updating so nothing dangles. A compile pass is the main check. Existing tests around payable windows and converter defaults should still pass unchanged.